In the job detail screen's recommended-tags list, cells that are reused while scrolling or refreshing keep the wrong state. A plain tag can keep the "更多..." styling or its tap behaviour, and a "更多..." cell can show up looking like an ordinary tag. Every cell should always show the correct look and behaviour for its position.

The adapter's getView reuses a TextView from the convertView tag. On that reuse path, the only fix-up happens when position is 7 and the text is not "更多...": it restores the welfare_bg background and clears the compound drawables. Nothing else is reset. A reused view therefore keeps whatever text color and click listener it had last. If the "更多..." cell is reused as a plain tag, it keeps the more-color and stays clickable. If a plain tag's view is reused for "更多...", it never gets the more-color, the cleared background or the JobDetailActivity$11$1 listener.

I'll make the reuse branch set the full state every time. For the "更多..." case at position 7, I set the jobdetailmore color, no background and the $11$1 listener. For every other case, I set the gray rgb(153,153,153) text, welfare_bg, no drawables, a null listener and setClickable(false). Setting the listener to null alone isn't enough, because setOnClickListener on a View generally makes it clickable as a side effect. The new-view branch probably already sets this initial styling, but I still need to check that its colors match these. A test should scroll or refresh the list so that views swap between position 7 and the other positions, and check the color, background and clickability of each cell.